The pay-request screen only has tests for the validation toasts (for example the "请输入商品信息！" message when no goods are entered). Nothing checks that a complete request actually goes through. I want a Robolectric test that covers the full happy path. It picks the company's bank account from the bank picker and picks a payee from the target-company list. It chooses an invoice type, adds one goods line through the goods dialog, and submits. Afterwards the stored pay record should hold the right payee, amount, paying account and initial status. Today a regression in any of these hand-offs would go unnoticed.

The existing tests in InvoicePayActivityTest open InvoicePayActivity with a company bean and click btn_apply with missing fields. Then they read ShadowToast. They already rely on TestHost.idleUntil so that ButterKnife's debouncer lets a second click through once the looper has run. Nothing goes past validation, so the screen's interaction with the other screens and with the fake server's store is never exercised.

To submit for real, the screen needs data. I seed the test server's store before building the activity. I add a "bank" row tied to the verified user's first company and a "buyCompany" row for the payee, both with distinct account numbers so I can tell them apart in assertions. I build the InvoiceCompanyBean by round-tripping the company map through Gson, so it matches what the app would receive.

The bank picker is started for result. I take the intent from shadowOf(screen).getNextStartedActivityForResult() and drive SelectBankActivity with that intent myself. I tick the first row and press tv_filter to confirm, then pass its result intent back with receiveResult and request code 624. I should confirm that 624 is the code the screen actually uses. The payee picker works differently: the comment says ChooseTargetCompanyActivity posts the payee back rather than returning a result. For that I start the next activity through TestHost.startNext and tap a row. Then the payee's bank account should appear in et_bank_acc on the original screen. Checking the matching field after each hand-off pins which account lands where.

The invoice type dialog may not appear on the first click while company data is still loading. So I click ll_invoice inside idleUntil until ShadowAlertDialog reports a dialog, then confirm with Steps.ok. The goods dialog is a plain Dialog, so I use ShadowDialog.getLatestDialog and fill et_goods_name and et_price. The save button goes through ButterKnife's DebouncingOnClickListener. Its static "enabled" flag can be left false by an earlier click in the same frame, so I reset it through ReflectionHelpers before performing the click. Idling the looper is the alternative, but it would also run pending work I am not ready for. After saving, tv_pay_amount should read "300.00元", which pins the formatting.

Several helpers are probably new in Steps: settle, click, tapRow, text and ok. I need to check that they exist, or write them along with whatever TestHost.startNext needs. The Store lookup find(table, field, value) also needs checking. The new imports are shadowOf, Activity, Dialog, ShadowDialog, ReflectionHelpers, DebouncingOnClickListener and SelectBankActivity.

Finally I submit with btn_apply and wait until the screen is finishing. Then I look up the "bankPay" record by payeeName "收款有限公司". The test should pin three things: payStatus is "0", amount is 300 as a number (whatever numeric type the store uses), and payBankAccount is the bank account chosen in the picker, not the payee's account. That last check is the one most likely to catch a mix-up between the two account fields.